The dialog listener that sends the entered text on confirm is tied to an unclearly named presenter type, Z8.b_2, with an opaque h(...) call. Its siblings are moving to standard Kotlin coroutine channels, and this one must move too so every dialog listener is built from the same channel. Clicking the button should still deliver the current text once, whichever mode is set.

Today ValidateInputListener holds a Z8.b_2 and, on click, reads the EditText's text and passes it to h(...) on it, typed as Z8.r_2. The result is only tested with instanceof Z8.i_2.b_2 into a local that nothing uses. The two mode branches differ only in reading AddPdfPageNumbersActivity.RESULT_CODE or CropOrganizePDFActivity.RESULT_CODE. The neighbouring listeners, ToolInputDialogListener and the retry click and cancel listeners, are switching to kotlinx.coroutines.channels.Channel. This class has to match, because callers probably build all of them from one shared presenter object.

I am making the field and constructor take a Channel and sending through it as a SendChannel with offer, which does not block on the UI thread. A suspending send would need a coroutine scope here. Like the retry listeners, I store the negation of offer's boolean as the failure flag. The outcome stays unused. What offer does on a closed channel still needs a look. Every constructor call site must now pass a Channel. A test should check that a click in either mode offers the text present at click time exactly once.